The bills screen gives no reliable sign that work is in progress. Fetching the bill list or downloading a single bill should show the progress indicator until every running request has finished, and then hide it. Right now the loading state the screen reads seems disconnected from the requests. The view model also has to keep compiling now that the shared progress helpers, the launch call and the generic UI state type have changed. These fixes matter because users tap again, or think the app has hung, when nothing shows that a download is still running.

BillsViewModel keeps two separate flows. One is progressCounter, a MutableStateFlow<Int> that the progress-counter helper around fetchData and download presumably increments and decrements. The other is loading, a MutableStateFlow(false) that the combined BillsUiState reads to choose between UiState.Progress and UiState.Dismissed. Nothing ties the two together. Unless some other code writes loading, the screen stays in Dismissed while requests run. Keeping two sources of truth in step by hand is the real problem.

I'll derive loading from the counter with progressCounter.mapState { it > 0 } and make it a read-only StateFlow<Boolean>. Setting the flag by hand at the start and end of each action is the obvious alternative, but it breaks when actions overlap: a finished download would clear the spinner while a fetch is still running. The counter already handles overlap, so the flag should come from it. The offline branch of fetchData never touches the counter. It only emits an event, so the spinner correctly stays hidden there.

The shared utilities have changed at the same time. actionWithProgressCounter is now called with the counter as an argument instead of as an extension. The returned action is started with launchIn(viewModelScope, false) instead of launch. UiState.Progress now needs its event type spelled out, here UiState.Progress<BillsUiEvent>(). BillsView now reads viewModel.uiState and viewModel.events, so I need to check that those names match what this class exposes. A test should check four things: loading is true while an action is suspended, it returns to false afterwards, it stays true while a fetch and a download overlap and until both finish, and it drops back to false when the action fails and errorHandler emits the error toast. That last point depends on how the helper decrements the counter on failure, which I still need to check.